The content column composable still writes its layout node's measure policy, composition locals and modifier through the old node-update helper and the companion setter getters. The other screens that emit layout nodes now use the shared helper and node property fields. This file should follow the same path. The wanted outcome is that it builds and updates its node the same way as its siblings. Behaviour must stay the same.

Right now `ContentColumnLambda` emits one layout node and updates it in a fixed sequence. It makes three unconditional `NodeUpdater.set` calls that take their setters from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`. In between, it rewrites the compound key hash only when the composer is inserting or the remembered value differs. It also touches `ComposeUiNode.Companion.getClass()` before fetching the constructor. Screens like `HeaderBoxContent`, `ShowHeaderKt`, `NewVitrineContent` and `RouteScreenLambda` are moving to `Assertions.set` (or its variants) with the fields `androidx.compose.ui.node.e.f`, `e.e` and `e.d`. Going by the order of the calls, those fields probably stand for measure policy, locals and modifier. They also touch `UiNodeFactory.Companion` instead. Leaving this file on the old path makes it the odd one out.

I'll swap those three setters and the companion touch, and keep their order. I'll leave the conditional key-hash block alone, still `NodeUpdater.applyCompositeKeyHash` with `getSetCompositeKeyHash()`. That means the `NodeUpdater` import stays, and `getConstructor()` is untouched. Sibling files also call an `e.h` deactivated-node step, but this file never did, so I won't add it. The imports for `Assertions` and `UiNodeFactory` still need a look here.

The main risk is pairing a field with the wrong value: the values are passed untyped, so a swap would probably only fail at runtime. A test should check that the column's node gets the right measure policy, locals and modifier. It should also check that the key hash is written only on insert or change, and that the content is invoked with 0.